In the Quy Coc result view, the local variable holding the lunar hour name (the result of LunarSolar.getLunarHourName) is named houseName, which reads as "house" rather than "hour". It feeds the Tu Tru line and the first interpretation paragraph. The misleading name makes the code harder to read and invites mistakes when someone later edits the four pillars text. I want the variable named for what it holds. The displayed text must stay exactly the same, and no other behavior should change.

In the method that builds the result text, I compute four lunar pillar names from lunarModel: yearName, monthName, dayName, and a fourth from LunarSolar.getLunarHourName using the hour, lunar day, month and year, plus the 0 and 7.0 arguments. That fourth value is stored in a local called houseName. It is used twice. The first use is the textTuTru string, formatted with str_nam_thang_ngay_gio_text_am_lich_format. The second is dienGiaiContent1, which is built with str_nam_thang_ngay_gio_text_am_lich_new_format inside the check that queQuyCocModel and its getCucModels() are non-null.

Nothing is wrong at runtime. The problem is the name. Beside yearName, monthName and dayName, "houseName" looks like some other concept, when it is really the hour pillar ("gio" in the format key names). Anyone reading the format call has to check the source method to confirm the argument order is year, month, day, hour. So the fix is a rename to hourName, matching both the method it comes from and the sibling names.

I am choosing a plain rename over anything larger, such as pulling the four pillar names into a small helper or object. The helper would also remove the repeated argument list passed to getLunarHourName and getLuoiDauKiemName. But that would touch more lines than the confusion calls for, and it would mix a behavior-neutral cleanup with structural change. Keeping it to the local variable means the format strings, argument order and output stay identical.

Edge cases are minimal because this is a local variable. I need to update every reference in the method: the declaration, the textTuTru format call, and the dienGiaiContent1 format call inside the null-guarded block. If I miss one, the compiler catches it. I also need to make sure no other local or field named hourName already exists in that scope, to avoid shadowing or a redeclaration error. Nothing outside this method can see the name, so no other file needs changes. The string resources keep their keys and placeholders.

For verification, the result view should render the same Tu Tru line and the same first interpretation paragraph for a fixed birth date and hour as before. That includes the hour pillar appearing in the fourth slot of both formats. A test that builds the view, or exercises this formatting, with a known lunarModel and compares both strings against expected text would pin that down. A successful compile already confirms that every reference was renamed.